Preference files such as "HKRadio", "ProtectedApps" and "PlaybackState" are opened with a bare 0 as the mode argument throughout the app. Readers have to know that 0 means private access. Each call should state that mode by its framework name so the intent is plain. Behaviour must stay the same.

In RadioUtils, the fill-class logic reads "ema_fill_samples" and "ema_fill_all" from the "HKRadio" preferences. Both getSharedPreferences calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but a reader cannot tell what it means without looking it up. I plan to use the named constant at every call site in the app rather than add a shared helper for opening "HKRadio". A helper would also remove the repeated lookups, but it is a larger refactor than this cleanup calls for and would hide the mode again.

Because the constant and the literal have the same value, the thresholds and the sample check stay as they are. So do the keys and the file names. The one thing that needs attention is imports. Files such as StartupActionRunnable need android.content.Context added. In RadioUtils, applicationContext is already a Context, but I still need to check that the import is there. There is no new behaviour to test. A build that compiles and the existing preference-reading tests passing unchanged are enough.